The face business implementation names its method parameters in ways that do not match what the values mean. In updateFace the value that picks "update" or "register" is called url. getFaceList takes start and end times and a key. getFaceEventList takes start and end times. changeFacePush takes a state and a device id, deleteFaceEvent a face id, and mergeFace a face info. Callers and maintainers reading these signatures pass or expect the wrong kind of value. Every parameter and explanatory comment should describe what is actually sent, and runtime behaviour must stay exactly the same.

Every method here is a thin pass-through. It takes its arguments and forwards them by position to a static AIFaceApi call, then reports the response to a listener. The names on this side do not match the meaning the API gives those positions. The clearest case is updateFace. The argument named url decides between "update" and "register" and is also sent on as a field, so it works as a confirmation flag, not a link. The unfiltered getFaceList sends "-1", "-1", null and 0. Read as page, count, eventPush and strangerTag, that means "all pages, all items", which makes more sense than times of "-1". Before relying on this I still need to check it against the AIFaceApi signatures.

So the fix is to rename, not to restructure. In updateFace, faceInfo becomes remark and url becomes confirm. The paged getFaceList overload takes page, count, eventPush and strangerTag. getFaceEventList takes page and count instead of start and end times. changeFacePush takes eventPush and faceId, deleteFaceEvent takes eventId and deviceId, and mergeFace takes faceId. Positions stay the same everywhere, so every API call gets the same values in the same order as before. I could reorder parameters to group them more logically. I prefer not to, because every caller would then have to change, and a silent swap of two String arguments would compile and break quietly.

The comments have to follow the names. The updateFace comment says a null confirm means "update" and anything else means "register". The comment on the unfiltered getFaceList, which fills _facedata for getFaceItem, should describe page and count as "-1" instead of times and page 0. In deleteFaceEvent, the old comment contrasts the remembered mfaceId with "the faceId argument". Once that argument is a deviceId, the contrast no longer makes sense. The comment should just say that mfaceId comes from getFaceEventList and is null if no event list has been loaded yet.

One detail needs care. In the paged getFaceList, the int that used to be called page is also passed as the last argument to the OnFacePageListListener. After the rename the same int, now strangerTag, still goes to that slot, so listeners get the same value as before. I keep that as it is and do not try to "fix" it in a rename. Whether listeners really want a stranger tag there is a separate question that needs its own look at the listener side.

This is the only code file I am changing. Java does not require parameter names in an override to match the interface, so it compiles either way. Still, the interface declarations and any callers that pass named variables probably use the old names, and I should review them soon so the mismatch does not just move elsewhere. Error handling stays as it is: the non-empty error message check in updateFace, code 1 and 401416 in getFaceEventList, 401416 in deleteFaceEvent, and the non-null message check in mergeFace.

Tests should show that nothing moved. updateFace with a null confirm must send "update", and with a non-null confirm must send "register", with confirm and remark in their original positions. The no-argument getFaceList must still send "-1", "-1", null, 0 and fill the cache that getFaceItem uses. The paged overload must send its last int to the listener unchanged. deleteFaceEvent on 401416 must report mfaceId, null before any event list has been loaded, and not the deviceId argument.